When a texture mapping node has both a rotation and a scale, the parsed texture matrix is wrong: the scale replaces the diagonal and wipes out the rotation's cosine terms. The matrix should keep both, so rotated and scaled textures display correctly.

Right now the code builds the rotation part of `matrix` and sets `values[8]` to 1. It then reads `scaling` from the "scale" node, defaulting to 1,1, and assigns it straight into `values[0]` and `values[4]`. Any rotation angle's cosine on the diagonal is lost, while the sine terms in `values[1]` and `values[3]` stay unscaled. The result is neither a rotation nor rotation times scale. The existing comment says so outright. It only works when rotate is 0.

Rebuilding the whole matrix from the angle would work too. Instead, I'll multiply the existing rotation entries in place: `values[0]` and `values[3]` by `scaling.x`, and `values[1]` and `values[4]` by `scaling.y`. This keeps the rotation code as it is. With the default scale of 1,1 nothing changes, and with rotate 0 and scale (2,3) the diagonal is still 2, 3, 1. The offset still goes into `values[6]` and `values[7]`, unaffected. A test should check that identity case and also a non-zero angle with unequal scale, where the off-diagonal terms have to come out scaled.